The TTS language-setting coroutine in the voice conversation screen still calls the Kotlin stdlib helpers directly. It uses ResultKt to rethrow a failed result and Intrinsics for null-parameter checks. Other coroutines in the app are being moved onto our own project helpers for these same checks. This class should use them too, so the behaviour is consistent and the code no longer depends on these Kotlin internals. What it does at runtime should stay the same.

Today, invokeSuspend in TtsSetLanguageSuspend starts with ResultKt.throwOnFailure(obj). It then builds two log strings, one for the setLanguage result and one for the speak error with the locale. Each string goes through Intrinsics.checkNotNullParameter with the "content" tag before an ImageLogEvent is launched on the background dispatcher. Sibling coroutines such as TakePhotoCoroutine, ModelResultCoroutine and ResultHandlerCoroutine are being changed to call ActivityEventNames.throwOnFailure and Preconditions.checkNotNullParameter. I'll do the same here.

The package paths are not the same everywhere. The camera handler imports ActivityEventNames from results, and the photo UI files use app.events and app.core. For this file I'll import helpers.ActivityEventNames and checks.Preconditions. It still needs a look that those classes exist in those packages and offer the same signatures; otherwise this won't compile. I'll leave the other Kotlin imports in place for now, since other lines may still use them. The surrounding logic stays as is: the Strings.decode call, the locale fallback to null, and the launch calls. A test should check that a failed result passed to invokeSuspend still throws. It should also check that a successful setLanguage still logs the message with the result number, and that the speak-error branch still logs the locale text and returns Unit.